The chain request helpers no longer line up with the shared request helper in the base class. Every call that opts out of the default passes a named flag (showLoading), and the comment that notes the two exceptions refers to it too. That name no longer matches the flag the base helper uses, which is showToast. The calls need to pass the same opt-out under the current name, and the note needs to reflect it. The chain service getter should also be reachable from elsewhere in the module, for example from tests, and it must still read the factory fresh on each access.

Right now each endpoint in HttpChainRequest calls request(...) with a named boolean, showLoading = false. The exceptions are chains() and the call that builds a body with an "id" timestamp, and a comment explains that those two leave the flag at the base default. The matching request helper in the other request objects is moving to one flag name, showToast: HttpChatRequest passes showToast = false where it used to pass showProgress. Named arguments bind by parameter name, so these call sites have to change with the helper's signature. If they keep the old name they probably fail to compile against it.

The fix is a rename at each call site: ethEstimateGas, sendTransaction, methodIdInfo, assetsList, gas, tokenPrice, tokenBalance, transactions and transferSuccess. Each keeps the value false. I considered dropping the named argument and passing the value by position. The overloads take different leading arguments, some a scope, some a lifecycle, some neither, so a positional boolean after onFinish is easy to misread and easy to break. Named is clearer. The two calls that use the default stay untouched apart from the comment, which now says showToast so it doesn't point at a flag that no longer exists. I am not changing behaviour. Whatever the base helper does with this flag is decided there, and I still need to check that its default and meaning match what these calls expect.

The service property goes from private to internal. The chat request object gets the same change, and TransactionManager already calls HttpChainRequest.sendTransaction from the outside. Opening the getter up probably lets code in the same module, most likely tests, reach the service directly. The getter body stays the same: it still calls RetrofitFactory.get().chainsService on every access, so a swapped factory is still seen by later calls. The KDoc already says this, and it stays accurate.

Callers also move to onSuccess/onFail/onFinish, as TransactionManager does. I need to confirm the parameter names in this file's function signatures match those names, and that no other caller still passes showLoading. A test should check that each renamed endpoint passes false for showToast while chains() and the "id" call get the base default. It should also read service twice after replacing the factory's instance, to confirm the getter does not cache.